Two display problems need fixing. First, a press-state button or text view that has been highlighted keeps the press colour as its normal text colour. After the highlight ends and the user presses and releases it, the text stays in the press colour instead of returning to its normal one. Both widget kinds should go back to their normal colour. Second, a notification whose user image URL arrives with escaped slashes ("\/") never loads its picture. That image should load like any other. Both cases need regression tests in the views test class so they stay fixed.

The press-state widgets are PressStateButton and PressStateTextView. Their onHighlight handler sets the press colour through their own overridden setTextColor. That override records the colour it receives as mOriginalTextColor, which is the value a release restores. So while a view is highlighted, its remembered normal colour is silently replaced by the press colour. A later setPressed(false) then restores the wrong colour. setPressed itself already avoids this by calling super.setTextColor, which changes what is drawn without touching the remembered colour.

The simplest fix is to make onHighlight match setPressed and call super.setTextColor(mPressTextColor) in both classes. Another option is to save the colour before highlighting and put it back when setHighlighted(false) runs. That adds more state to keep in sync across two near-identical classes, and it still leaves the override recording the wrong value in between. I also need to fix the comments that currently describe the old behaviour as intended.

The notification image problem is that the "userimage" value can come through with "\/" in place of "/". The fix probably belongs where NotificationObject reads that field or where NotificationView hands the URL to its AsyncImageView; I still need to look at which. An unescaped URL must come through unchanged.

For the tests, the notification case builds a NotificationView on the activity and puts a URLImageListener on the AsyncImageView found by R.id.image that records "loaded" or "failed". It passes a NotificationObject whose userimage is the test server's image URL with every slash escaped. It then waits until an event arrives and asserts the only event is "loaded". This checks that the image really loads, not just that the URL string looks right.

The press-state case sets both views to blue text and a red press colour, then highlights them and shows them. Each view is drawn onto a bitmap-backed Canvas, which is probably what applies the highlight, and the test asserts the current text colour is red. It then un-highlights both, presses and releases each, and asserts blue. Both classes go through the same loop so neither can regress on its own. The new tests need imports for Bitmap, Canvas, Color, NotificationObject, NotificationView, PressStateButton and PressStateTextView.